The audit-detail view callbacks have numbered, misleading names. The methods called showLoading2, hideLoading2 and showMessage2 actually report an audit-result load failure, a verified payment password, and a message marked read by id. They should be named for what they mean, so callers and implementers can follow the flow.

In AgentAuditDetailContract.View2, the presenter calls showLoading2 when the audit result comes back with a code other than 1, just before showMessage. It calls hideLoading2 when checkPaymentPassword succeeds, and the activity uses that to close the password dialog before submitting. It calls showMessage2 with the "id", or "ext_id" as a fallback, once a message is read, and the activity posts that value as a UserIdHolder followed by a RefreshEvent. None of these are about loading or showing text. I rename them onAuditResultLoadFailed, onPaymentPwdVerified and onMessageRead(messageId), and I drop the doc sentence about numbered loading methods.

Other contracts have the same pattern. DeliverChooseGoodsContract has showMessage4 and AgencyOpen uses hideLoading3, so I give those the shared names too, and I update the implementers and the presenter comments. Nothing changes in behaviour, including the call order in the failure branch and the possible "null" string from String.valueOf. Compiling all implementers is the check. A test could confirm that a failed audit still calls onAuditResultLoadFailed before showMessage.